Listener and callback parameters across the app use meaningless names like arg0, arg1, l and view12. This makes handlers harder to read and to review. Rename these parameters to descriptive, conventional names, such as v for a clicked View, with no change in behaviour.

In the app settings screen, the clear-cache confirmation dialog uses two anonymous OnClickListeners, one for the positive button and one for the negative button. Both declare their View parameter as arg0. Neither body reads the parameter: one calls clearCache() and then dismiss(), and the other only calls dismiss(). So renaming it to v is purely cosmetic and cannot change what the code does. The same placeholder names show up in other places too. PrivacyActivity's onClick and its HTTP callbacks use them, GoodsInfoDialog's lambdas use view1 and view12, the pager adapter's isViewFromObject and UserInfoActivity's onPageScrolled use them, and the gift panel's onItemClick uses l. I'm renaming all of these in one pass so the codebase stays consistent.

I'm using the names the Android framework itself uses: v, view and object, position and positionOffset, and id. In PrivacyActivity, the inner dialog listeners will name their parameter v, the same as the outer onClick. That is legal because anonymous-class parameters may shadow, and the inner bodies never touch it. No tests are needed beyond a clean compile, and the buttons should still behave the same.